The Bulgarian and Romanian TH230 fiscal printer tests each carry their own private copy of the same helper. That helper checks that directIO rejects bad arguments with JPOS_E_ILLEGAL. Keeping identical copies in sync is error-prone, and every new country test would need yet another one. The check should live in one shared place that all fiscal printer tests can use.

Today WNFiscalPrinterBulgariaTH230Test and WNFiscalPrinterRomaniaTH230Test each define the same private assertIllegal(int, int[], Object). It calls service.directIO on the test's own field and fails if no exception is thrown. If a JposException comes back, it asserts that the error code is JposConst.JPOS_E_ILLEGAL. The two bodies are the same, and only the service field differs. I'll move the check into a final utility class in the shared com.wn.retail.jpos113.fiscal package, with a private constructor and a static assertIllegal. That method takes the service as its first parameter, typed as WNFiscalPrinter. I still need to confirm that both country services are subclasses of it and that directIO is reachable through that type.

A shared abstract test base class would also work. I prefer a static helper because it leaves the test class hierarchy alone and is imported with a single static import. Each test then drops its local helper and its imports of assertEquals, fail, JposConst and JposException. The call sites pass service explicitly, and the commands and arguments stay exactly as they are. The failure message and the error-code check stay the same, so the tests pin down exactly what they did before.